The timesheet screen tests can fail intermittently. After clocking in or out, taking a break, editing or deleting a time, adding a comment, deleting a time card, or submitting, approving or denying a sheet, each test waits only until the fake server's data looks right and then asserts on the UI or on messages. The server can finish storing the change before the app has handled the reply and dismissed its progress dialog, so labels, row counts and messages are sometimes read while the screen is still stale. These waits should last until the app has actually taken the reply.

Today the time card, time records and submission fragment tests call `waitFor` with a condition on the fake server's state. Examples are `time("time_in") == today(9, 0)`, a break count reaching 1, or `status("ts-3").equals("submitted")`. As soon as that holds, the test asserts on things the app sets only after it has processed the response: `tv_clock_label`, `tv_working_hours`, the adapter item count, `lastMessage()`, and `tv_total_hour`. The server finishes updating its record before the app's callback runs, so a passing server-side condition does not mean the UI has caught up. That gap is where the flakiness comes from.

A signal that the app has consumed the reply seems to be in reach already. These network actions probably put up a `ProgressDialog` while the request is in flight and dismiss it when the reply arrives. If so, then "server state matches and no progress dialog is showing" is a good proxy for "the app has taken the reply." Robolectric's `ShadowDialog.getShownDialogs()` lets me check that every shown dialog is either not a `ProgressDialog` or no longer `isShowing()`. The progress-dialog assumption still needs a look in the app code for each of these flows.

I'm putting this in one small static helper in `TimesheetTestBase`, `settle(BooleanSupplier)`, which wraps `waitFor` and adds the progress-dialog check. That is better than changing `waitFor` itself. `waitFor` lives in `AppTestBase` and is used elsewhere, for example by the fragment-opening helper in the same base class, where waiting on dialogs may not fit. It is also better than adding a separate dialog wait after each call. Checking both conditions in one poll avoids a race where the dialog appears after the data check has already passed. Putting the helper next to `dialog(...)` keeps it within the timesheet tests.

In the time card tests, I'm replacing every `waitFor` with `settle`, including the ones that only wait for a `DialogFragment`'s view to exist, such as the break choice, edit/delete, time picker and comment dialogs. For those, the extra condition should cost nothing when no request is pending, and it also covers the case where a previous request's progress dialog still covers the screen. The same goes for the time records tests, both the date picker wait and the delete waits. It also goes for the submit, approve and deny waits in the submission tests, where `lastMessage()` and the AlertDialog button are read right after. One edge case is a progress dialog that is dismissed but still listed by the shadow. Requiring `isShowing()` is what keeps that from blocking forever. Another is a flow that never shows a progress dialog, where `settle` simply reduces to the old condition.

A test should pin down that when the wait returns, the UI-derived values are consistent with the server. That means the clock label moves from "Clock in" to "Clock out" and then to "End break". It means the working hours and breaks text come out as expected, the row count drops after delete, and the shift clamp messages and submission toasts are present. No assertions change. Only the wait semantics do.

If a progress dialog is ever left showing by mistake, these tests will now time out inside `settle` instead of passing on stale data. That is a more honest failure, and it points straight at the bug.